Filament is only a stub today. Both real constructors, the one that wraps an existing particle and the one built from a name, contour and parameters, throw UnsupportedOperationException, and so does updateBoundary. Any detection that asks for filaments therefore fails instead of producing objects. A filament should behave like a bacterium in skeleton mode. Its length comes from its skeleton, it can refit its axis onto the ridge in an image and reshape its outline to match, and it copies and lists as a filament rather than as a plain particle.

Right now Filament declares a no-argument constructor plus two real constructors and updateBoundary(ImageProcessor), and every one of those real members throws. Particle and Bacteria are being filled in alongside it, so I can model Filament on them. Particle offers a protected constructor that takes a mode, a name, a Contour and parameters. Bacteria uses it to keep the mode it is given, and in mode 2 or above Bacteria builds its skeleton with Skeleton.getSkeleton(this). A filament always wants its skeleton, so it needs no mode switch.

The copy constructor will pass particle.getMode(), getName(), the particle itself as the contour, and getParameters() to that protected constructor. The name-based constructor will use the public three-argument one. Both then build the skeleton, but only when isRoi() is true, matching Bacteria. That way a point particle or a particle without a ROI keeps a null skeleton instead of failing. I will drop the bare no-argument constructor. Both live constructors now fully build the object, and I also want the class to be Serializable with a serialVersionUID, the same as its siblings.

updateBoundary(ip) must tolerate a null skeleton and do nothing in that case. Otherwise it calls skeleton.update(ip). Only if isBoundaryChanged() reports a change does it take getBoundary() and pass it on to the inherited updateBoundary together with getShapeFilter().modeArea. That keeps the outline untouched when the axis has not moved.

Several overrides are needed so copies and lists keep the right type. newParticle should return a new Filament, newList should return a ListOfFilament, and getTitle should return "Filament". ListOfFilament must exist with a no-argument constructor, and I still need to confirm that.

Tests should check four things. Wrapping a ROI-backed particle yields a non-null skeleton. Wrapping a ROI-less particle leaves the skeleton null without throwing. updateBoundary on a filament with no skeleton is a no-op. newParticle returns a Filament that keeps the same name.